The login screen schedules a delayed callback that advances the intro page scroller. If the user leaves the screen before that timer fires, the callback still runs against a torn-down activity and can crash the app. The delayed work should do nothing once the activity is gone.

LoginActivity posts a Runnable through Application.getInstance().runOnUiThreadDelay. When it runs, it calls scroller.changePage(scroller.getScrollX()) and probably schedules the next step using the timers array and currentPos. Nothing ties that callback to the activity's lifecycle. After the user finishes or leaves the activity, the pending run still fires and touches views that belong to a destroyed activity. The delays in timers are several seconds long, so this window is easy to hit.

Cancelling the pending callback would be neater, but I'm not sure runOnUiThreadDelay hands back anything I can remove, so that needs checking. The simpler fix is a destroyed flag set in a new onDestroy override before calling super. The Runnable returns early when the flag is set. That also ends the self-rescheduling chain, because the early return happens before any further scheduling. A test should finish the activity before the delay elapses and confirm that no scroller work or rescheduling happens afterward.